Each test class has its own polling helper that waits until a condition holds, and each one caps the wait with its own iteration count (500 here, 300 in others). The real time that allows varies from class to class. The tests need one shared, wall-clock wait limit so that slow runs behave the same way in every test.

In HttpHelperTest, await stops after 500 passes. Each pass idles the main looper and sleeps 20 ms. Other classes stop after 300 passes, and some idle the looper for a fixed duration as part of each pass. So the real budget depends on the class and on how long idling takes, and a slow machine can time out in one class and not in another. Other classes also repeat the same sign-in steps, a P03.login call followed by ShareUtils token writes. I'm moving those into a shared test helper, SignIn, which also owns the wait budget as WAIT_MS.

I'll rewrite this loop as a deadline, System.currentTimeMillis() plus SignIn.WAIT_MS. The body stays the same: idle the looper, then sleep 20 ms. I'm keeping this class's looper handling as it is and not switching it to idleFor. The condition is still checked before each pass, so a condition that is already true returns at once. The other test classes get the same loop. Tests should still pass when requests are slow, and a stuck condition should fail only after the shared deadline.